Nothing in the test suite checks what happens when the server sends a lesson video that has no "rule" entry. A parsed lesson should still load, and that video should come back with an empty rule, meaning no pause points. This case needs a test so a regression cannot slip through.

The course detail rules test already checks that a lesson with nothing in it yields empty media, game and homework lists. It never covers a single video that has no "rule" key. To set that up, I need to edit the stub server's seeded data in place. StubServer keeps this data in a private "db" JSON object, and the reflective field helper for reading it currently lives package-private in VideoJobsTest. I'll move that helper into TestSupport so this test and the homework test can use it, and drop the now-redundant static import in the other video test. Editing "db" is fine because the next server() call seeds it fresh, so the change doesn't leak into other tests.

The test removes "rule" from the first video of the second lesson and then awaits LessonAPI.getLesson("2"). It pins two things: the load completes without an error, and mediaList.get(0).rule is empty rather than null.